The "about theme pack" screen no longer builds against the current library and analytics code. It asks the wallpaper for its theme packs and the pack for its author text by old names. It also calls the analytics tracker through short, unclear names that no longer hold. The screen should still find the pack named in the intent, show its title, description and author info (or hide the author section when there is none), log a page view for that pack, and send pending analytics when it closes.

Right now the activity looks up the pack by walking SevenArtWallpaper.getThemePacks() and comparing each pack's getId() to the id from the intent. In onCreate it fills the title and description, shows getAuthorDescription() if it isn't null, and otherwise makes author_info_section INVISIBLE so the layout keeps its space. Analytics go through a class in com.google.android.apps.analytics with the unclear name i. It calls i.a() to get an instance, a(path) to log the page, and b() in onDestroy.

The library has moved on. The wallpaper now exposes getRegisteredThemePackList(), and the tests use that name too. Pack reading now uses getAuthorInfo(), to match the reader interface. So I rename the calls and keep everything else. The lookup loop, the null-id RuntimeException and the INVISIBLE fallback stay the same. For analytics I import GoogleAnalyticsTracker and use getInstance(), trackPageView() with the same "/aboutThemePackScreen-" plus pack id path, and dispatch() in onDestroy before super. The unclear single-letter calls seem to match those three steps in that order, but I should confirm that b() really flushed and did not stop the tracker. I don't want to change behaviour beyond the naming.

Other callers of getThemePacks() or getAuthorDescription() probably need the same rename, and I need to check them. A test should check that a known pack id shows its title and page-view path. It should also check that a pack with null author info leaves the author section INVISIBLE, not GONE, and that an intent with no pack id still throws.